In the homework screens for staff, several local variables have names that are hard to read or misspelled. The activity-title label is held in `_aTitle`, with an unusual leading underscore and abbreviation. The JSON object for a homework's details is called `Homerok_details`, a misspelling of "homework" that also mixes case styles. These names slow down anyone reading or searching the code. The wanted outcome is clear, conventionally cased local names in the homework edit and submitted-list screens, with no change to what users see or to how the app behaves.

Right now the edit screen reads its label from the ActivityInfo `ai`, stores it in `_aTitle` and passes it to `txtActivityName.setText`. When the details request comes back, it takes the `responseDetails` object into `Homerok_details`. From that object it pulls `id`, the submission datetime (with "T" replaced by a space), the standard, division and subject names, the title, the description and `homeworkImage`. Both names are locals. So renaming them to `title` and `homeworkDetails` touches only the two method bodies that declare them and every use inside them. Nothing outside those methods can depend on them.

I am limiting this to a rename of locals. I could go further and rename the view fields like `hw_standard` and `edt_hw_description`, or `H_submission_date`. Those are a separate concern, though, and renaming fields may reach other methods, so I am leaving them alone to keep the change easy to check. The risk is missing a reference: if one `Homerok_details.getString` call still points at the old name, the file won't compile. I also need to make sure `homeworkDetails` doesn't clash with any existing field or local in that scope, and that `title` doesn't shadow an existing field in the method where it's declared. The JSON keys stay exactly the same, including "Submission_Datetime" and "homeworkImage", so parsing does not change.

The same `_aTitle` pattern sits in the submitted-list teacher activity, and I am renaming it there to `title` as well so the two screens read the same way. Other activities may copy this snippet too and probably need the same look. No test needs new behaviour pinned down. A build plus a quick run of the edit screen, checking that the title, the fields and the image still fill in, is enough.